The track-info dialog code calls removeDialog and showDialog with bare numbers, 3 for the loading-info dialog and 2 for the track-info dialog. The meaning is hidden, and the number could drift from whatever the activity uses when it builds the dialogs. These calls should refer to the dialogs by name across the player classes.

In this ShowTrackDialogTask, run() removes the loading dialog with removeDialog(3). It then resets the track state through resetTrackState and updateNowPlaying, copies the item's title, location and other fields onto the owner, refreshes the fields, sets showingTrackInfo, and calls showDialog(2). The literals tie this code to the ids the activity probably handles when it creates the dialogs, but nothing connects the two. Someone reading or renumbering would have to trace them by hand.

I'll use named constants on AudioPlayerActivity, DIALOG_LOADING_INFO and DIALOG_TRACK_INFO, and keep the values 3 and 2 so behaviour is unchanged. A local constant in each task class would just scatter the literals again, and the same calls appear in many sibling ShowTrackDialogTask and TrackInfoListener classes. Those all need the same edit, and I still need to check that the activity itself creates its dialogs with these ids. The order of calls stays as it is. A test should pin down that the constants keep the values 3 and 2, and that run() still dismisses the loading dialog and shows the track-info dialog.